The update checker is hard to read because of cryptic or leftover names. The progress bar field is called `pb`. The version parameter of `parseUpdateInfo` is `v1`. The URL parameter of `fetchText` is `szURL`. There is a magic SDK number 24 for Android 7.0. `getVersionCode` reads a version name it never uses, and `fetchText` declares its connection as null and then assigns it on the next line. I'd like this cleaned up so the names say what they mean and dead code is gone, with behaviour left exactly as it is, so future changes to the update flow are easier to review.

I'm looking at the update checker as it stands. A static `ProgressBar pb` is set from the inflated progress layout in the dialog setup, and the handler updates it with `pb.setProgress(progress)` when it gets message 1. The install path compares `Build.VERSION.SDK_INT>=24` to decide whether to build the URI through `FileProvider`. `getVersionCode` fetches `PackageInfo` into `mPackageInfo`, copies both `versionName` and `versionCode`, and returns only the code, so the `versionName` local is dead. `parseUpdateInfo` takes the installed version as `v1`, and `fetchText` takes `szURL` and declares `conn` as null before assigning it on the next line.

None of this is a behaviour bug. The names just hide their intent, and that matters in code deciding whether to force an update. My plan is to rename `pb` to `progressBar`, `v1` to `currentVersionCode`, `szURL` to `address`, `mPackageInfo` to `packageInfo`, and the catch variable `ee` to `e`. I'll swap the literal 24 for `Build.VERSION_CODES.N`, which is the same value and matches the existing comment about 7.0. I'll drop the unused `versionName` and fold the `conn` declaration into its assignment.

I thought about going further. I could turn the handler's 1 and 2 message codes into named constants, or stop catching plain `Exception` in `getVersionCode`. Either one widens the change, and narrowing the catch could alter what gets returned on failure. I'd rather keep this pass purely about naming and dead code. For `fetchText` I'll keep the parameter as `address` and avoid `url`, since that local name already holds the `URL` object. The comparison `versionCode>currentVersionCode`, the `force>0` branch and the `https://` prefix check on the download URL all stay as they are.

The risk sits in anything that reaches these members by name rather than through the compiler. The test reads the progress bar field reflectively with `field(UpdateChecker.class, "pb")`, so renaming the field breaks that lookup silently at runtime. It has to change to "progressBar" at the same time. The same test also reads `apkPath` reflectively, and that name stays. Renaming parameters and locals changes no public signature, so callers of `parseUpdateInfo` and `fetchText` are unaffected. Other reflective or string-based uses of `pb` probably don't exist, but a project-wide search is worth doing to be sure.

For tests, the existing download test already pins what matters. It checks that the APK lands in the cache dir with the expected bytes and the progress bar reads 100. It then checks that a `ACTION_VIEW` install intent is started. Once the reflective name is updated, a pass on that test shows the rename kept the handler wiring intact. The version-comparison path in `parseUpdateInfo` would also be worth pinning if it isn't already. A newer version should show the dialog, and an equal one should not.